The fragment that renders event and sectionRounded lists is called ListTemplate2, and its factory is newInstance2. Neither name says what the class is, and "2" hints at a first version that does not exist. Give it a descriptive fragment name and a conventional factory name, with no change in behaviour.

Right now TemplateLoader and ListActivity both choose ListTemplate2.newInstance2 for event and sectionRounded lists and CellRenderer for everything else. The class is also referenced by type in many small helpers: the header animation listeners, ResetViewAction, TitleComparator, SectionsCallbackHolder, SectionActionClickListener, TimeSetListener and VisibilityRunnable. Some of these also read its companion constants DEFAULT_VALUE and requestCode. The numeric suffix tells a reader nothing. Renaming only the factory or adding a typealias would leave the confusing name in the type signatures, so I am renaming the class itself to ListTemplateFragment and its factory to newInstance. I am keeping @JvmStatic so the Java callers still compile.

Every reference needs updating, including imports and the comments that mention the old name. Helper parameter names like listTemplate2 can stay as they are. ListActivity selects by ordinals 21 and 24, so the rename does not touch that logic. I should still search the rest of the project for strings or reflection that use the old name, such as a manifest or layout reference or a saved fragment class name. A test should check that event and sectionRounded still produce a ListTemplateFragment and that other list types still produce CellRenderer, in both the read-only and the editable paths.